Several client test classes each build their own fake server by hand: open a listening socket, connect the client, skip past the handshake, read request headers, and hand reply packets to MessageRouter. Each class does this in its own slightly different way, with its own private reply helpers. The result is duplicated setup and teardown, plus inconsistent ways of building replies. I want one shared way for tests to act as the server end of the connection: read what the client sent, with opcode, flag and body, and route replies into the client. New screen tests should then be short to write, and all tests should behave the same way.

Today ScreensTest keeps a ServerSocket, a Socket, a DataInputStream and a one-slot body array as fields. In connect() it listens, connects, and reads and discards the handshake header through ConnectionTest.readHeader. In close() it closes the main manager, the peer and the server. To check a request it compares readHeader(...)[0] with the expected opcode. In answerPrompt it returns element 2 of the header array as the flag. Replies are built by a private reply(group, number, flag) that sets the opcode and flag on the buffer itself, and a private feed() that rewinds the data and calls MessageRouter.handlePacket. ShopTest repeats the same socket fields and lifecycle, but uses its own sent() and route() helpers. NetworkTest has yet another packet()/received() pair.

The problem is not a bug in any one test. There are three copies of the same server plumbing, and they drift. ShopTest's sent() builds a PacketBuffer from the opcode but drops the opcode flag. That is why ScreensTest still has to dig into the raw header array for it. ShopTest's route copies body.toByteArray(), while ScreensTest's feed reuses the written buffer in place. I want a single package-private helper that owns the socket, consumes the handshake in its constructor, and closes everything in the same order the tests use now. It should also offer a sent() that returns opcode, flag and body together.

For replies I'm taking ShopTest's shape, a static route(group, number, flag, body), over ScreensTest's reply-then-feed pair. With route, a test writes only the body into a plain PacketBuffer, and the header is stated at the point of routing. That reads better, and the same static works in tests that never open a socket, like NetworkTest's inline-group tests. Making it static and importing it statically keeps the call sites short. route will wrap the body's getData() in a fresh packet. One edge case is a body nothing was written to: getData() there is probably null, so route should pass an empty array instead. I'll make sent() allocate its own body holder per call, so no shared mutable array outlives a read.

In ScreensTest this means deleting the socket fields, reply and feed. connect() and close() become one-liners. Every header read becomes server.sent().getOpcode(). answerPrompt keeps the sent packet and returns its getOpcodeFlag(). That only works if sent() now carries the flag, so the helper must set it from header[2]. loginReply, the 2/67 reset reply, and the 19/3 and 19/37 message replies all become plain buffers routed with route. ShopTest gets the same treatment. ShopTest's private sent() and route() go away, and popScreen() stays in connect().

NetworkTest's remaining inline-group tests switch to route and lose their socket teardown. The round trip through MainManager framing and the 115/19 experience test leave NetworkTest. ScreensTest's loginReply still routes 115/19, and answerPrompt asserts that extraKind 1 does not end the wait. Whether framing coverage lives on elsewhere, probably ConnectionTest, still needs a look so nothing is silently lost.

What the tests should pin down stays as it is: the exact opcodes each screen sends, the 115/18 answer flag chosen by the soft keys, scene states around each routed reply, and ShopTest's byte-exact request bodies. The one behaviour that shifts is how a reply body reaches handlePacket. Routing from getData() should give the same bytes as toByteArray() and the old rewind did. If any test starts failing on body contents after the switch, that comparison is the first thing I'll check.